After a news list screen is recreated, for example on rotation, the list can come back with an empty list URL, section and selected state. Tapping a row or finishing a load then misbehaves. The list should keep working the same after recreation as on first launch.

Right now NewsListFragment fills listurl, section and selected from its arguments only inside onCreateLoader. onLoadFinished and onListItemClick both read those fields. When the fragment is recreated, the LoaderManager can hand back the existing loader for id 0 from initLoader without calling onCreateLoader. The new fragment instance then has null fields. A missing "selected" also reads as false, so selection state silently drops.

The simplest fix is to read the three arguments before the initLoader call, next to the adapter setup, so every instance has them whatever the loader does. I keep the reads in onCreateLoader too, because refresh() restarts loader 0 and doing it there is harmless. I reword the comment there, since it is no longer the only place these fields are set. A test should recreate the hosting activity, deliver a load, and check that tapping a row still opens the right article for the right list URL.